In the live news extra-style row, when a program's starttime or endtime fails to parse, the row keeps whatever progress and time labels it showed before. Recycled rows can therefore display another channel's progress. A finished program can also show a full bar that is not really full. Bad time data should leave a clean, zero-progress row instead.

The holder parses starttime and endtime with a "yyyy-MM-dd HH:mm:ss" format and computes progress from the current time. When current is at or past end, it calls seekBar.setProgress(100) but never sets the max in that branch. The seek bar's max probably still holds whatever an earlier bind or the other branch set, so 100 may not read as full. I'll set the max to 100 right before setting progress 100.

In the ParseException catch, the code only prints the stack trace. Because view holders are reused, the seek bar and the tvaAllTime and tvProgress labels keep stale values. I'll reset progress to 0 and set both labels to "00:00" there, and update the comment about parse failures to match. I could instead hide the seek bar, but I'd rather keep the row's layout stable. A test should bind a row with an unparseable time after a valid one and check for zero progress and "00:00" labels. It should also bind a finished program and check the bar is full.